In the lambda that builds the channel list content, every layout node does its property updates through a second local, such as boxComposer or rowComposer, taken from Updater.constructor_impl. The measure policy, composition locals and modifier are then written with Updater.set_impl_2. The same pattern shows up in the channel row, logout dialog and screen content code. It reads like a pile of aliases for one composer, and it hides which object is being updated. I want these node setups to write straight to the composer in use, with no change in what ends up on each node.

Each of the four node setups in this lambda (a box and a nested column-like node, for both kinds) does the same thing today. It calls createNode or useNode on composer. It then wraps that composer with Updater.constructor_impl into a fresh local, boxComposer or rowComposer. Every later step goes through that local: set_impl_2 for the measure policy, the resolved composition locals and the modifier, plus the getInserting or rememberedValue check that decides whether androidx.lifecycle.T_2.C writes the composite key hash. Nothing else uses the wrapped local once the modifier is set. The children that follow, such as the M.T_2.a call and SpacerKt.Spacer, already take composer directly.

The wrapper adds nothing a reader can see. Probably constructor_impl just hands back the composer it receives, so boxComposer and composer are the same object under two names. The key-hash condition asks the alias whether it is inserting and what it remembers, while the surrounding code asks composer. That split makes it look as if two composers are involved. It also means one logical step, setting up the node just emitted, takes three different spellings to read.

I will have each setup call Updater.set with composer as the first argument and drop the alias locals. The key-hash condition and the T_2.C call will take composer too. One alternative keeps constructor_impl and gives the alias a better name, but the value and its type stay the same, so that only moves the noise around. Another folds the three setters and the hash check into one helper. That would change the structure of every node block and hide the write-only-when-inserting-or-changed rule behind a name. Here the rule is spelled out in place and commented, so I keep it inline.

The order of writes matters, and I keep it: measure policy, then composition locals, then the key hash on the guarded path, then the modifier. The guard must still read composer.getInserting() and composer.rememberedValue() at the same point as before. If the alias was not in fact the identical composer, this would change behaviour, so I still need to confirm what constructor_impl returns before I trust the swap. The Function2 setters from ComposeUiNode.Companion are fetched once per kind and reused for the nested node, and that sharing stays. The boxComposer and rowComposer names appear in both the kind 0 and kind 1 blocks. Removing them in both places keeps the two blocks parallel, which their comments rely on.

The same pattern lives in ChannelRowContent2, LogoutConfirmDialogContent and ScreenContent. There the aliases are named updater, updater2, boxComposer, columnComposer or rowComposer, and the composer is sometimes composer2 or composer3. Each has to switch to writing straight to its own composer. I must take care in ScreenContent that each block keeps the composer it was using. Other files probably follow the same shape and need a look too. Updater.set has to exist with a signature that takes the composer, the value and the Function2 setter in that order, and I need to check that.

A test should build the channel list for both kinds and check that on first composition each box and nested node gets its measure policy, locals, modifier and key hash. It should then recompose with the same hash and check that the hash setter is not called again, and recompose with a different hash and check that it is. The same check is worth running for the logout dialog's box, column and row, and for the two nodes in ScreenContent.